The wallet ledger view model, the invoice filter grid and the help-support state have been reworked elsewhere, and these screen lambdas still refer to the old polling flow, old response wrapper, old result classes, the old timer-cancel call, the old grid cell and the old ticket-error path. The file no longer fits the code around it. It needs to be brought back in line so that UPI payment polling still reports success and failure and stops, the invoice filter grid still renders and selects, and a duplicate support ticket still opens the existing ticket listing.

This class switches on an index and runs a different screen lambda per case. Case 3 takes the polling response along with the wallet ledger view model. It reads the JSON body. A "failed" status emits an error carrying the message and either the given title or "Payment Failed!", then cancels the timer. A "success" status cancels the timer first and then parses the whole body into PaymentPollingSuccessResponse. A body without success emits the "detail" from an "error" object, or a generic "Something went wrong" / "Please try again". Any exception emits that same generic pair. Another case fills a lazy grid with one cell per index. The else case reads a ticket error from the help-support state and opens the ticket listing by its id.

The need is plain drift. The view model now exposes mutableUpiPollingState instead of paymentPollingMutableStateFlow. Polling is ended with stopPolling rather than cancelTimerJob. The outcomes are now UpiPollingState.Error and UpiPollingState.Success. The response now comes in as a retrofit Response<String>. The grid cell is now filterTypes in the driver ledger package, and it works on InvoiceType. The help-support state now keeps the duplicate ticket under ticketFormState.ticketCreationState.alreadyExists. I am mapping each old reference onto its replacement one for one. I am not reshaping the lambdas, because the parsing rules and the messages are what users see, and they should not move. For the same reason I keep the order in which stopPolling runs before parsing on success, so a parse failure still ends polling.

For emitting, I use tryEmit instead of the old k call. tryEmit returns a boolean. If mutableUpiPollingState is a MutableStateFlow it always succeeds. If it is a shared flow with no buffer, a result could be dropped when nobody is collecting. I still need to look at how the view model declares it. Some error cases pass only one argument to UpiPollingState.Error, so its title parameter probably has a default. I should confirm that, along with what the screen shows for it.

The grid call needs care. The new function takes index second, and it needs typed arguments. So I cast isSelectedList to SnapshotStateList<Boolean>, itemList to List<InvoiceType> and selectedItem to MutableState<InvoiceType>. These casts are unchecked, so a wrong element type would only fail later, not at the cast. The callers that capture these values probably already hold those types, but that is worth a glance. Gson().b is already used for parsing, and I add an import of com.google.gson.b. What that name means is unclear to me, so I only make sure it resolves.

For the ticket path, ticketError is still used with ?.ticketId. That means alreadyExists has to be nullable and carry a ticketId, which I need to confirm in the new state classes. A missing id still goes through as an empty string, and finish still runs after the listing call. Response.body() may be null. Where that null lands relative to the try block decides whether it shows the generic error or crashes, and I should check that.

A test should feed case 3 several responses: a failed status with and without a title, a success body, a non-success body with and without an "error" object, and malformed JSON. For each one it should assert the exact UpiPollingState emitted, and that stopPolling is called on both the failed and success paths. For the grid, it should check that each index reaches the right cell with the right selection. For help-support, it should check that an alreadyExists with a ticketId opens the listing with that id, and that finish is called after it.